In the data source launch configuration dialog, switching between tabs does not notify the tab being left that it is no longer shown. Only the newly selected tab is told, so edits on the previous tab may never reach the working copy. Also, selecting a different data source that uses the same tab group keeps showing the previous data source's values. Returning to a data source type seen earlier rebuilds its tabs without freeing the ones built before, so controls pile up. Tab switching should behave cleanly, and every data source should show its own settings.

When the tab selection changes, the handler takes the newly selected tab from _tabList, calls deactivated on that same tab, and then calls activated on getActiveTab(). The tab the user just left never gets deactivated, so anything it does on deactivation, probably writing its state back to the working copy, is skipped. I want to remember which tab is currently shown. On a change, I deactivate that tab only if it is non-null and differs from the newly selected one, then activate the new tab. I update the remembered tab even when getWorkingCopy() is null. On the first selection there is nothing to deactivate. Reselecting the same tab should only activate it again.

In displayTabs, the early return for getTabGroup() == tabGroup leaves the tabs filled from the old working copy. The comment there even says initializeFrom is not run again. Instead, that path should call setDefaults when useDefaults is set, then initializeFrom with the new working copy, wrapped in setInitializing(true/false) so listeners don't treat the refill as user edits.

When the group really changes, the CTabItems are disposed and the remembered tab must be reset to null, because it belongs to the outgoing group. I deliberately leave the outgoing group's tabs alive. On OK, their listeners still save what they hold, such as a password. The incoming group may still hold tabs from an earlier visit, and those get rebuilt afterwards. So I dispose their controls, when they have them, and call tabGroup.dispose() before setTabGroup. I still need to check that rebuilding tabs after dispose() works for these groups. Tests should cover three things: the left tab gets exactly one deactivated call, a shared-group switch shows the new source's values, and a revisited group's old controls are disposed.